When a navigation tab's ext sets clipChildren to false but gives no backgroundColor, the home screen fails to build its tabs. The tab bar throws instead of laying out. Such a tab should be accepted, leave the bar's background alone, and show every configured tab.

In ModuleTabBar, when a tab's ext has clipChildren set to false, the code turns off clipping on the parent and then always calls setBackgroundColor with Color.parseColor(String.valueOf(ext.get("backgroundColor"))). A missing key becomes the string "null", which parseColor rejects with IllegalArgumentException. So a config that only wants unclipped children breaks setup. I could fall back to a default color, but there is no sensible default in the ext data. Skipping the call when the key is absent keeps whatever background the bar already has. A present but malformed color would still throw, and I am leaving that behaviour unchanged here.

For the test in HomeTabsTest, I set a navigation list of two QFQ_WEB tabs. The second has ext with only clipChildren false. I start the home activity and assert that tabPager.getPageSize() is 2, so both tabs are built and setup does not crash.